The static search filter adapter no longer fits the shared group recycler adapter it extends. That base class now probably hands out groups, group lists, clicked views and click listeners as nullable values, and it exposes its listener and group count in a different form. As a result the filter list on the search screen does not build. I want the adapter brought back in line with the base class without changing what users see. The first filter of each group should still start selected, and tapping a row should still select that filter within its group. Listeners should be promised a non-null collection of the current selections.

The adapter groups the filters by group name and passes that list to BaseGroupRecyclerAdapter. In its init block it registers itself as the child click listener. It then walks every group and stores the group's first filter in mSelectMap, keyed by group name. A tap in onChildClick replaces the entry for that group. onBindChildViewHolder checks a row when it equals the stored selection for its group. getChildCount returns the size of the group's filter list. All of this assumes non-null groups, a non-null clicked view, a super setter for the listener and a groupCount property. The base adapter's signatures probably no longer match those assumptions, so the overrides and calls stop compiling.

I plan to follow the base class's types instead of working around them. The group list goes in as an ArrayList of nullable StaticSearchFilterGroup, copied from groupByGroupName. The listener is set through the onChildClickListener property, and the count comes from getGroupCount(). The overrides take a nullable View and a nullable group. I could force non-null with !! on every getGroup call. But a null group is now something the base type allows, and crashing on it would add a new failure mode. I will make each use tolerate it instead.

Each tolerant path needs a deliberate choice. In init, a null group is skipped with continue, so it gets no default selection. onChildClick returns early when the group or its filter is missing, so the map is not touched for that tap. onBindChildViewHolder returns without binding in that case, which means a reused holder could keep showing stale data. That should not happen in practice, because groupByGroupName never yields null groups. getChildCount reports 0 for a null group. The safe calls guard only against nulls, not against bad indices. filters?.get(childPosition) can still throw on an out-of-range position. The comment that get(0) cannot fail still depends on groupByGroupName only creating non-empty groups.

OnSelectsChangeListener.onSelectsChange now takes a non-null Collection. The collection comes from mSelectMap, which is never null, so the nullable parameter only forced callers to add checks they did not need. Every implementer of this interface still needs a look so that its override signature matches. Other callers of the base group adapter probably need the same nullable adjustments and should be checked too.

A test should build the adapter from filters in two groups and confirm that the first filter of each group is selected at the start. After a tap on a child in one group, that group's entry should be replaced and the other group's entry left alone. The listener should then receive one filter per group. getChildCount should match each group's size. onBindChildViewHolder should check exactly one row per group.